After a photo is taken with the camera from the new game menu, the Play button is always enabled, even when no usable picture came back. If the photo file is missing or cannot be decoded, the game can then start with no image. Play should be enabled only when a picture was actually loaded, and a failed load must not leave the previous picture looking valid. The streams opened to read chosen or shot images are also never closed, and that should be fixed while we are here.

Right now, when the camera result comes back, the code calls updateSelectedPicture(tempPictureUri) and then sets playButton enabled without any condition. Inside updateSelectedPicture, a missing file makes openInputStream throw FileNotFoundException. The handler only logs it, so selectedImage keeps whatever it held before. If the file exists but cannot be decoded, BitmapFactory.decodeStream returns null, and the next call, selectedImage.getHeight(), throws a NullPointerException. The gallery path has the same decode-then-getHeight pattern, though it sits in its own try. In both places the InputStream from openInputStream is passed straight to decodeStream and never closed.

My plan is to make selectedImage the single source of truth. In updateSelectedPicture I set it to null when loading fails and guard the height check against a null result. The camera branch then sets the button with playButton.setEnabled(selectedImage != null). I could have returned a boolean from updateSelectedPicture instead, but the field is already what the game reads, so tying the button to it keeps the two consistent. Closing the stream means catching IOException, since close() can throw it. That broader catch still covers FileNotFoundException. I am applying the same stream handling to the gallery decode. That path still has no null guard, so an undecodable gallery image would still hit getHeight on null there, and that needs a separate look.

For the test, I am extending the existing camera test in MainMenuActivityTest. It deletes the expected file at GTpuzzle/puzzle.jpg, delivers a RESULT_OK camera result, and asserts that Play is disabled. It then writes a real photo there, delivers the result again, and asserts that Play is enabled. That pins down both outcomes in one flow. It does not show that the reset to null matters, though, because the missing-file case runs first, before any picture was loaded.